The movie details dialog content no longer lines up with the code around it. The helpers it calls for reading the playback index and drawing the Close and trailer buttons have been reorganised. So have the window effect, the key handler, the scrim content and the type of the object it passes down as `navController`. This class still uses the old names and types, so the screen does not build. It needs to follow the current names. The dialog must look and behave exactly as before: same buttons, focus indices, scrim, window dimming and key handling.

Today this content lambda stores a `navController` typed as `v5.i_2`. It takes it in its long constructor, reads it back into a local when it composes, and hands it to the key handler. It also runs a window effect on the dialog's window. It draws the scrim content through a singleton holder and builds the Close button and the trailer button through `DetailsScreen.ActionButton`. It decides which button is active through `DetailsScreen.readInt(playbackState)`. Close owns index 0, and the trailer button uses the same helper with its own active and focused flags.

The cause is that its collaborators have moved on. `PlaybackButtons`, which shares this screen, now takes an `app.subtitles.ProgressReporter` in the slot where `v5.i_2` used to be. It already calls `MovieDetailsUi.readInt` and `MovieDetailsUi.showInfoRow` where it used to call `DetailsScreen`. The restart lambda for the details screen also passes a `ProgressReporter` into `MovieDetailsUi.showMovieDetails`. So this class is the odd one out. The object it threads from its constructor to the key handler has to be the same type the rest of the screen creates, or the arguments no longer match.

I will retarget the references and nothing else. The field and constructor parameter become `ProgressReporter`. The window effect becomes `WindowDimEffect` and the key handler becomes `KeyNavigationHandler`. The scrim content comes from `ComposeLambdas.lambda9`, and the two helper calls go to `MovieDetailsUi`. I am keeping the name `navController` even though the type no longer suggests navigation. Renaming it would spread through `PlaybackButtons` and the handler for no change in behaviour, and the constructor order has to stay as it is so the callers still line up. Why this type is used in that slot is unclear to me, so I will leave the name alone for now. A wrapper that adapts the old type would be an extra layer just to avoid touching a few lines.

The risk is in what the names point at. `showInfoRow` has to take the same argument order as `ActionButton` did: flags, color, label, icon, composer, action, active, focused. The `PlaybackButtons` and `PlayerControlsLambda` call sites suggest it does. I still need to check that the first integer and the color slot mean the same thing there. `ComposeLambdas.lambda9` needs a look to confirm it really is the scrim content and not another lambda from that holder. If it were the wrong one, the wrong body would fade in whenever `showTrailer` is false.

The key handler must still receive the same state holders the buttons read, in the same order: page index, scope, trailer flag, overlay, playback state, selected action, the callbacks, chapters, loading and error states, seek position, trailer URL, `onSelect`, `navController`, context and start position. Otherwise a key press and a click would stop changing the same state. Anything else that builds `MovieDetailsContent` has to pass a `ProgressReporter` now, and that caller still needs a look.

A test should check that Close is active exactly when the playback index reads 0, and focused only when the selected action is a non-null 0. The trailer button should follow its own flags. Key events through the handler should move the same `selectedAction` and `playbackState` that clicks do. The scrim should fade in and out with `showTrailer`, and the window dim effect should still run on the dialog window when one is present and do nothing when it is null.